When the file table reloads a folder that now has fewer entries, for example after files are deleted or moved elsewhere, the code still tries to reselect the old row numbers. Some of them may no longer exist. After a reload, only the rows that are still in the table should be selected again.

There are two places that reload the file table. One expands and loads a node. The other sets the folder's children as the new table data. Each one saves the selected model rows beforehand and, if there were any, queues a RestoreSelectionRunnable through SwingUtilities.invokeLater with the same indices. Nothing compares those indices to the new row count. When the folder shrinks, the runnable gets indices past the end, which probably leads to an out-of-range selection or an exception.

I'll put the restore step in one private helper that both call sites use. It reads the row count from the table model right after the data is set. It keeps only the indices below that count, compacting them to the front of the array and then copying that prefix out, and it schedules the runnable only if at least one index is left. Filtering in one place keeps the two paths consistent. An empty selection still schedules nothing. A test should reload with fewer children than a selected index and check that only the valid rows are selected again and that no error is thrown.